The serializer for LolTopPlayerResponse, like several sibling serializers in app.core, is written against types and calls that are not part of the kotlinx.serialization API it implements through GeneratedSerializer: Codec, FieldReader, readTag, readMessageField and beginRead. The class does not line up with the library's real contracts. It also never properly closes the structure it opens while decoding. The serializer should use the library's actual serializer and composite-decoder API so that it compiles and decodes LolTopPlayerResponse correctly. The six nullable fields, their order, and the resulting object must stay exactly as they are.

Right now LolTopPlayerSerializer implements GeneratedSerializer, but childSerializers returns a Codec array and deserialize works through a FieldReader. The child entries come from BuiltinSerializersKt.getNullable, which yields KSerializer instances, so the declared return type of childSerializers and the array element type do not match what the library's GeneratedSerializer expects. Decoder.beginStructure returns a CompositeDecoder, not a FieldReader. The loop calls readTag and readMessageField, which are not CompositeDecoder methods. After the loop, the code calls beginRead on the reader. That looks like an attempt to open something again, when the decoder actually needs to be told the structure is finished.

The sibling serializers, OpenBettingMessageSerializer, LiveGameEventSerializer and VeloJerseyResponseSerializer, are being moved onto the real API in the same pass. I want this file to follow the same shape. childSerializers becomes a KSerializer array. The structure handle becomes a CompositeDecoder. readTag maps to decodeElementIndex. Because every child here is nullable and the generated code passes the previous value through, readMessageField maps to decodeNullableSerializableElement with the same descriptor, index, element serializer and prior value. The closing call becomes endStructure.

I could instead add adapter types named Codec and FieldReader that forward to the library. That would keep the odd vocabulary alive, though. It would also leave beginRead at the end of decoding, which is a behaviour problem and not just a naming one. Using the library's types directly is simpler and matches what the neighbouring serializers are moving to. The other files also swap RecordDescriptor for PluginGeneratedSerialDescriptor. The descriptor setup for this class still needs a look to confirm it is built the same way.

The decoding semantics must not move. Indices 0, 1 and 3 are nullable strings, 2 is a nullable double, and 4 and 5 are nullable ints. The bitmask gains 1, 2, 4, 8, 16 and 32 as each element is read, and -1 ends the loop. The default branch keeps its existing handling. The LolTopPlayerResponse constructor still receives the mask followed by the Double, the two Integers and the three Strings in the same argument order. An element that is absent leaves its slot null with its bit unset. An element that is present but explicitly null also yields null, but it sets the bit, and that difference matters for how the response class treats defaults. Elements can arrive in any order, and the switch already handles that.

Beyond the imports for KSerializer and CompositeDecoder, the serialize side of this class and any other serializers in the project that still mention Codec, FieldReader or RecordDescriptor need the same treatment. Once nothing references those types, they can probably go. I should check every remaining caller before deleting them.

A test should round-trip a LolTopPlayerResponse with all six fields set through the real Json format. It should also decode input with each field missing, input with explicit nulls, and input with fields out of order, and check that every field lands in the right property. I also want a case confirming that decoding finishes cleanly after the last element. With a strict format that cares about structure closing, the old beginRead call would have surfaced there.